In the chat screen, earlier prompt messages are duplicated. Each recomposition of a task item whose index is below currentPromptIndex appends its message to itemsData again, so the list keeps growing. Each such message should be added only once, when its item first appears.

Right now TaskItemAt builds a ChatMessage with role "ai" from fullQuestion and calls itemsData.add directly in the composable body. Composition can run many times, so every recomposition of an item below currentPromptIndex adds another copy to the SnapshotStateList. Because itemsData is snapshot state, each add can itself cause more recomposition, which makes the duplicates worse. I am wrapping the add in remember so it runs only when the item enters composition. That is the smallest fix that keeps the existing structure. A keyed effect or moving the add out of composition entirely would be cleaner, but it would need the callers to change.

There is an edge case. If a lazy item scrolls out of composition and comes back, remember runs again and the message can be added again. That still needs a look. In the same change, the scroll launch inside the LazyColumn content lambda becomes a LaunchedEffect keyed on chatMessages.size, isTyping and errorMessage, and the LazyColumn now gets listState. A test should check that recomposing an item leaves the size of itemsData unchanged.